When the settings screen tries to connect to the printer service and no single service on the device matches the expected action (for example, the printer service is not installed), the activity can crash. It should treat this as a failed bind and keep working.

The code builds an implicit Intent with LKL_SERVICE_ACTION and turns it into an explicit one through createExplicitFromImplicitIntent. It then wraps the result in new Intent(...) and passes that to Context.bindService. The helper probably returns null when no single service matches, and copying a null Intent fails before bindService is ever called. So instead of a clean "not bound" outcome, the activity probably throws. The extra copy adds nothing. I'll keep the helper's result in a local, short-circuit on null, and only then call bindService. That way flag is simply false and the existing else path takes over. Catching an exception around the call would also work, but it would hide other failures, and the null case is the one I expect.

printerDev is still only set in onServiceConnected. With no bind it stays unset. Code that uses printerDev probably already has to cope with that, because the bind may be accepted before the connection arrives, but that still needs a look. The comment should say that flag is false when no single service matches. A test should resolve no service for the action, open the settings screen, and check that nothing throws, the bind is reported as failed, and onServiceConnected never runs.